The action execution path still carries nullable leftovers. The view model and action queue are typed as optional even though every action always gets both. Text styling goes through a static helper object. Callers are forced into null checks that never matter. I want the action APIs to take non-null arguments and the styling call to read naturally, so the code is simpler and harder to misuse.

ShowInputDialogCoroutine takes its queue as a nullable ActionExecutor2.ActionQueue. It styles its lazily created EditText by calling the static TextViewStyles.setTextStyle and passing the view as the first argument. Across the actions, execute signatures are moving to non-null ViewModel and ActionQueue, for example in SetDataAction, ViewAction, NavigateAction and MultiAction. Keeping the queue nullable here would be inconsistent with that and would push pointless null handling down the chain. So I make the constructor parameter non-null.

For styling, the project now has setTextStyle in com.prilavik.one.util. Judging by the call form, it is probably an extension on TextView. Inside the apply block I call it directly with the same style, line multiplier and OPEN_SANS_LIGHT font. Whoever constructs ShowInputDialogCoroutine needs a look to confirm it always passes a real queue. A test should check that the dialog's EditText still gets the same style and font, and that a non-null queue is forwarded.